Every caller of `CommonResponse.requireBody()` and `requireBodyOrThrow()` gets back a nullable `T?`. This forces `!!` or null checks even when `T` is non-null. The methods should return `T` itself, with nullability following the type argument, so callers stop handling nulls that cannot occur.

Today both `requireBody()` and `requireBodyOrThrow()` throw `APIException(errorCode, errorMsg)` when `errorCode != 0` and otherwise return `body` as `T?`. The doc comment says the body can still be null on success. So the nullable return is there because `body` itself is nullable, not because `T` is. A caller with `CommonResponse<User>` still has to unwrap the result. I want the return type to be `T` and the value cast with `body as T`. That needs `@Suppress("UNCHECKED_CAST")`.

The catch is erasure. With a non-null `T`, a null body passes the cast silently and only fails later at the caller. Callers expecting a possibly empty body should declare `CommonResponse<Foo?>` instead. I'll still look at each call site: some probably use `!!` or `?.` that becomes redundant, and any that relied on null for a non-null `T` need fixing. A test should show that a non-zero code still throws, that a non-null body comes back as-is, and what a null body gives for a nullable `T`.